In the home notes tab, if I swipe a note away and tap Undo on the snackbar, the note is deleted again instead of coming back. Undo should restore the swiped note, and it should stay in the list. Right now a mis-swipe loses the note even after the user explicitly asks to undo it.

SwipeableNoteCard takes its dismiss state from rememberSwipeToDismissBoxState(), which is saveable. When the card is swiped, that saved state ends up at a dismissed value. Undo re-inserts the note, and it probably keys back in under the same note key. The saved dismissed state is then restored for the new card, and SwipeToDismissBox treats the card as dismissed and fires onDelete a second time. The existing LaunchedEffect that snaps to Settled is meant to clean up reused cards, but here it comes too late to stop the delete. So I'll hold a plain remembered SwipeToDismissBoxState that starts at Settled. Its positionalThreshold comes from SwipeToDismissBoxDefaults, read in composition outside the remember block. That way a returning card always starts unswiped, and a comment will say why it isn't saved. I'll keep the LaunchedEffect. The cost is that swipe position isn't preserved across configuration changes, and for a half-swiped card that doesn't matter.

The test should render the tab with two notes, swipe "Trip" left and tap Undo, then let the clock run. It checks that the store still holds both titles and that exactly one "Trip" node is on screen.